The hospital modification test edits the existing doctor but never goes through choosing a department. That path, from the doctor screen to the department list and back, is untested. The test should cover picking a department while editing a doctor, so regressions there surface.

In the modify flow of HospitalTest, the existing doctor at index 0 is passed straight into the doctor helper with name "李医生", age "41" and one more value. Nothing taps txt_scks, so DepartmentActivity is never started from the edit screen, and its commit and result handoff go unchecked. I want the edit step to open the department picker, confirm it, and return the result before the doctor fields are filled in.

I keep a reference to the DoctorAddActivity from doctorScreen(modify, 0) so I can click txt_scks on it. Then I take the next started-for-result intent from its shadow and open DepartmentActivity with that intent, the same way the second doctor screen already goes through back with its request. After clicking btn_commit, I assert isFinishing, which needs a static import of assertTrue. Then I call back(edit, pick, departments) and pass the same edit activity to doctor, so the hospital that is committed still includes this doctor.